The shared helper class that call sites like the playlist sync task use for log lines, toasts and preference writes has single-letter method names and an unreadable class name. Nobody can tell what b0_2.t does without opening it. It should carry descriptive names so logging calls read clearly at the call site.

In this file, buildPayload's log path builds a StringBuilder with the session id and " userId=". It then calls b0_2.t with the builder, userId and the tag "PlaylistSyncRemoteRepo". That helper appends the long and logs the result with Log.d. The behaviour is fine; the problem is the name. Across the project, t, w, u, n and q are opaque. I am renaming the class to InlineHelpers and giving each method a meaningful name. Where two methods differ only by parameters, they share a name as overloads: t and w both become logAppended, and u and v both become append. The unused r wrapper around q goes away.

The alternative would be to inline Log.d at every call site. That would touch each caller's logic, so I keep the helpers and only rename them. Here that means switching the import and the one call. Every other file that imports or fully qualifies b0_2 has to change the same way, including files with duplicated import lines. A compile check is the real test. A unit test could also pin down that logAppended still logs the appended value under the given tag.